The stream adapter that exposes a source as an InputStream does not build against okio. It refers to Buffer and Source without importing them, and it reads a buffer's byte count as a plain field, but okio's Buffer offers that count only through a method. I want it to compile and behave the same for both kinds of source it accepts: a plain okio Buffer and a buffered source that refills itself from upstream. Each path should also have a test.

Today SourceInputStream branches on an int mode. Mode 0 casts `source` to Buffer. Every other mode casts it to RealSource and works through that object's `buffer`, `source` and `closed`. `available()` caps the buffered count at 2147483647. `read()` returns -1 on an empty Buffer and otherwise masks the byte with 255. The buffered path refills up to 8192 bytes only when its buffer is empty, and `available()` throws IOException("closed") once the source is closed. All of it reads `size` as a field. Nothing is imported, so Buffer and Source resolve inside the `streams` package, and probably nothing there matches. okio's Buffer exposes `size()` to Java callers, not a field.

The code itself hints at a fix I don't want: a local Buffer type with a public `size` field. That would duplicate okio and split the types, so upstream okio sources could not feed it. I would rather import okio.Buffer and okio.Source and switch every size check to `size()`. The comparisons, the 8192 refill, the 255 mask and the cap all stay exactly as they are.

RealSource also has to exist in `streams` as an okio Source with public `buffer`, `source` and `closed` members, since this class reads them directly. The build probably needs the okio dependency, which still needs a look. Tests should pin the Buffer path: bytes -1 and 7 report `available()` of 2, read back as 255 and then 7, and the stream then ends with -1. They should also pin the buffered path: reading "abc" into a 4-byte array at offset 1 returns 3, leaves index 0 untouched, and a later `read()` returns -1.